The rotation and drawing code in the tetromino shape classes is hard to read and varies from class to class. A sentinel meaning "no position fits, don't rotate" is written as a bare -100. Angle wrapping goes through throwaway int temporaries. Index helpers copy their output parameter into a second local. Names like cameraActivity and tmpshape don't say what they hold. I want CubicRightShape, and its sibling shapes, tidied into one clear, consistent style, with no change in behaviour: same rotations, same wall shifts, same drawn rows, same board indices.

In CubicRightShape, rotateToDegree (both overloads) and rotateClockWise wrap an angle the same way. Each casts to int, takes the remainder mod 360 into tmpIntDeg, then copies that into a float tmpDeg. The two-argument rotateToDegree asks checkRotateRange for a whole-tile x shift and compares the result against a literal -100, which means nothing fits. The method that tests a clockwise turn calls its target angle tmpshape, though it is a degree. The constructor takes a GameActivity called cameraActivity. Each of the index helpers (getTileIndexImpl, getNormalIndexArray, get90IndexArray, get180IndexArray, get270IndexArray) receives outArray and immediately aliases it as indexArray. drawVertices casts both sides of its row division to float before rounding.

None of this is a bug. The int temporaries and the aliases hide what is a one-step computation, and the bare -100 is a magic number. ZShape, CubicLeftShape and CubicLeftPlusShape carry the same habits under their own names: resArray, currBoard, contX, nStartAddIndex. Since I'm touching all of them, I want one vocabulary throughout: absX and absY for region-relative positions, occupied for the board, degree for angles, activity for the GameActivity.

For the sentinel, I'll compare against a named NO_ROTATE in the shapes rather than a literal. It has to be declared once where checkRotateRange lives, probably TetrisShape. Its value must stay -100, or every caller testing for "no fit" breaks. I still need to confirm that checkRotateRange returns that same constant, not its own literal. I could leave the literal and just comment it, but a name catches typos and reads the same in every shape.

The wrap simplifications have to keep semantics exactly. Assigning ((int)degree) % 360 straight to a float widens the same int result, so 450 still becomes 90. A negative input still keeps its sign, as the ZShape comment notes, and the "already at this angle" check against mRotation with the 0.01 tolerance is unchanged. The edge to watch is that the cast must still happen before the modulo. Writing (int)(degree % 360) would also turn fractional input like 450.7 into 90. In drawVertices, dropping the float casts is harmless only if the difference APPEND_GAME_REGION_TOP - getY() is already a float. I believe getY() returns float, so the division stays floating point and Math.round(float) still yields an int row. That is the form CubicLeftPlusShape already uses. Renaming the helper parameters to indexArray removes the alias with no effect, because they always wrote into the caller's array.

The cleanup spills into the neighbours. In CubicLeftShape, get0IndexArray becomes getNormalIndexArray to match CubicRightShape, so every caller of the old name needs updating. In CubicLeftPlusShape, GLES20.GL_STATIC_DRAW becomes GL11.GL_STATIC_DRAW to match the GL10 style the rest of that file uses. That swaps the import too, and I'll check that TetrisVertexBuffer accepts the value the same way. Comments that mention -100 get reworded to name the constant. The Chinese comment in ZShape stays, with only the identifier in it changed.

Tests should pin behaviour, not names. rotateToDegree(450) should land at 90, and asking for the current angle should change nothing. On a board that blocks every candidate position, the shape should keep its rotation and x. On a board that forces a shift, it should move by whole TILE_SIZE steps before turning. The tile indices from getTileIndex at each of the four angles should match what they are today. The clockwise turn from 270 should wrap to 0. For drawVertices, anchor positions zero and one rows above the region top should hide the same tiles as now.